The chapter cards in the TV row still read an item's id and icon. The list item type they bind to now identifies cards by position and carries an image. The cards should show the right image, carry the item's position, and highlight the stored selection correctly.

Right now the presenter's bind step tags the card's RelativeLayout with listItem.id. It passes listItem.icon to the ImageCardView. It highlights a card when listItem.id equals PreferenceStore.getInt("select_key", 0). The activity now builds its row from the ListItem model and uses ChapterCardPresenter. That model identifies cards by position and holds the picture as image. So the presenter should read those two fields. I keep the tag as an Integer, because whatever reads it probably casts it back that way.

The stored select_key probably holds a position too. The highlight test only works if both sides use the same kind of value. The default of 0 means the first card is highlighted when nothing has been stored yet. I still need to check the click and focus handlers that read the tag or write select_key, so they treat the value as a position. A test should check that a bound card's tag equals the item's position. It should also check that only the card whose position matches select_key gets background_highlight.